Several places pass a bare 0 as the file or preferences mode, so a comment has to explain that 0 means a private file that replaces any earlier one. The intent should be readable from the call itself, consistently across the project, with the saved icon behaving exactly as before.

Right now, after scaling the downloaded bitmap to the screen-relative width and recycling the source, the icon task calls openFileOutput(str, 0) and writes the PNG. The 0 is a magic number, and the comment above the call exists only to decode it. I want to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The comment then only needs to say that a private file is written and any earlier one with the same name is replaced. Inventing a local constant would add nothing over the framework name. If this file does not already import android.content.Context, it needs that import, which I still have to check.

The same literal-to-name cleanup applies to the sibling image tasks and to the getSharedPreferences calls for "login" and the app preferences. It also covers setResult(-1) in the login flow, which becomes Activity.RESULT_OK. Because every value stays the same, a test should confirm that the icon file is still written under the same name in app-private storage, and that a second write replaces the first rather than appending to it.